The form lambda's restart path does not build. Its PIN-digit variant calls a text-field component by a name the components file does not provide. Its location-sheet variant hands over its stored action in a type the sheet does not accept. Both restart paths should call the right component with their stored arguments so the form recomposes its location sheet and PIN fields.

ComposeFormLambda.invoke switches on its variant. Variant 0 restarts ComposableScreensKt.LocationSheet: it casts every captured field to its parameter type, except this.action and this.flag, which it passes as they are. Variant 1 reads the text-field pieces (pin mode, interaction states, colours, modifier) and calls ComponentsKt.AnnotatedTextField with the same argument order ResultListContent uses for the one-digit PIN field. That name does not exist in ComponentsKt, so the call cannot resolve. The field is being declared in ComponentsKt as digitField, taking value, onValueChange, a nullable no-arg onAction, mode, interactions, colours, enabled, modifier, composer and changed. The simplest fix is to point variant 1 at that name, keeping the arguments as they are, rather than keeping a second alias under the old name.

In variant 0, the declared type of this.action is probably the project's own no-arg function type, because digitField accepts it unchanged. LocationSheet probably expects kotlin.jvm.functions.Function0. So I cast explicitly there, as the other captured fields are cast, and leave variant 1's pass-through alone. I still need to check that the object stored in action really implements Function0 at runtime, or the cast will throw on restart. A test should recompose both variants and confirm that the location sheet receives its action, and that the digit field shows its value and forwards edits and the keyboard action.